When the video player is asked to play a downloaded video whose file is missing from external storage, nothing confirms the right outcome. The player should report that it cannot play, and it should close itself instead of hanging on an empty screen.

The existing tests in VideoFunctionTest start the player through play(path, true) and wait on events sent to the air helper. One example is VIDEO + " 0 time_duration", followed by checking that the file was copied into getFilesDir() as 1.mp4. No test covers a downloaded path that points to a file that does not exist. Whether the player already handles that case properly still needs a look in the player code, since no other file changes here. So I am adding a test that pins down the behaviour.

The test builds a path under air.entry.getExternalFilesDir(null) at superbook/videos/7.mp4 and never creates the file. It then waits for the event VIDEO + " cannotPlay cannotPlay" and asserts player.isFinishing(). This checks both the event and that the activity closes itself, not just one of them. It also needs a static import of assertTrue.